Once a payment collection request has been created, the test for it goes straight from the QR screen to sharing the payment link. Nothing checks what happens when the user presses back on that screen. We want the test to show that back asks whether to cancel the request, that the sheet offers a "Yes, cancel" option, and that choosing the other answer keeps both the request and the QR screen open. Then sharing should still work.

Today the payment collection test opens the QR screen after the amount sheet, checks the uploaded payment (a requested amount of 1500 and notes of "March dues"), and then taps the payment link button to check the share intent. Pressing back on that screen is never tested. That means the cancel confirmation could break or disappear, or back could simply close the activity and drop the request, and the test would still pass.

I'll put the check between the payload assertions and the share step, so the share afterwards proves the screen survived. The test calls onBackPressed on the QR activity and settles the phone. It then finds the dialog through the existing shownDialog helper, using the activity's support fragment manager and CancelPaymentBottomSheet. It reads the text on btn_negative, which should be "Yes, cancel". The odd part is that cancelling sits on the negative button, so "No" is presumably btn_positive. I'll confirm that against the sheet's layout, because clicking the wrong id would cancel the request and make the test fail for the wrong reason. After clicking btn_positive, the test asserts the activity is not finishing.

This needs imports for assertFalse, TextView and CancelPaymentBottomSheet. I'm leaving the "Yes, cancel" path untested here, because it would end the screen before the share check can run. The test should pin down three things: back opens this specific sheet, the cancel label, and that declining leaves the screen usable for sharing.